The static entry points in MainActivity that the dispatcher classes call have names that say nothing about what they do. Examples are runPostedUiTask, handleFile, handleFlag, applyFlag, invokeSpinnerLambda, transitionPoster2, runMakeDisplayRoot and runShowTermsAcceptance. Some of them are actively misleading. runShowTermsAcceptance does not show terms; it skips the splash. runMakeDisplayRoot records that the terms are accepted. Anyone reading a dispatch switch or a UiTask mode comment has to open each method to learn its purpose. These entry points should be named for what they actually do. Behaviour must stay exactly the same.

MainActivity has a set of public static methods that take the activity as their first argument. Small runnables and listeners reach them by an integer kind or selector: MainActivityDispatchTask, DispatchRunnable, MainActivityArgTask, UiTask, FocusChangeDispatcher, ClickDispatcher and DelayedLayoutTask. Each method's name mostly describes how it is reached, not what it does, with prefixes like invoke…, run… and …Lambda, or generic forms like handleView, handleText and handleFile. A few names point the wrong way. runShowTermsAcceptance removes the splash callback and starts the display screen. invokeShowTermsAcceptance is the decline button. runMakeDisplayRoot stores TERMS_ACCEPTED and then starts the display. The cause is naming, not logic.

I will rename each method from its body, keeping every signature and body unchanged. The names are: showSplash, skipSplash, declineTerms, acceptTerms, startDisplayScreen, replaceScreen, stylePrimaryButton, styleChoiceFocus, styleFieldFocus, keepFieldVisible, startBackgroundUpdate, appendUpdateLog, scrollToBottom, setUpdateBusy, showBackgroundMessage, queueAutomaticTrailerLookup, showPosterScreen, showNextPoster, finishPosterTransition, decodeNextPoster, takePreloadedPoster, preloadNextUrlPoster, playNextTrailerIfCurrent, startPreparedTrailer, showTrailerDetails, hideTrailerLoadingLabel, centerVideoInPane, refreshScreenIdOverlay, applyDisplayScheduleState and keepScreenOn. Where a guard is part of the meaning, the name says so: playNextTrailerIfCurrent only proceeds when the generation matches trailerPlaybackGeneration.

One method is different. runRestartApplicationProcess only forwards to the instance method restartApplicationProcess. Renaming it would keep a pointless hop, so I will delete it and have selector 3 in MainActivityDispatchTask call activity.restartApplicationProcess() directly.

I considered a larger change that replaces the integer-kind dispatchers with lambdas or method references. Listeners already use lambdas, for example the completion listener that calls playNextTrailerIfCurrent. But that would change the shape of every call site and the runtime classes. It would also touch the ClassCastException-on-mismatch behaviour the dispatcher comments describe. Keeping the dispatchers and renaming their targets keeps this change mechanical and easy to review.

Everything that names these methods has to follow: the internal calls inside MainActivity (onKeyDown, the button builder, the display-schedule handler, showBackgroundMessage and others); every case in the dispatch switches; the mode comments in UiTask and DelayedLayoutTask; and the Javadoc in FocusChangeDispatcher and ClickDispatcher. The DelayedLayoutTask switch body needs the same updates as its comments. Other files probably refer to these names too, such as PlaybackPreparedListener for startPreparedTrailer, ScrollViewTask for scrollToBottom, ActivityRunnable for keepScreenOn and setUpdateBusy, and possibly manifest or reflection strings. Those need a look, and a full build will catch any missed Java reference.

There is no behaviour change to pin down, so successful compilation is the main check. A useful test still drives each dispatcher kind and confirms the same effect as before. ClickDispatcher kind 2 should set TERMS_ACCEPTED. Kind 0 should cancel splashTask and reach the terms or display screen. MainActivityDispatchTask selector 3 should still restart the process. FocusChangeDispatcher kinds 0, 1 and default should apply the button or field colours. UiTask mode 2 should still scroll the focused field into view.